When an image is saved as PNG or JPG, the output file stream is never closed. This leaks file handles, and the written file may not be complete. Also, if saving fails, the method still behaves as if a file name was produced. The stream should always be closed, whether the save succeeds or not, and a failed save should not report a file name.

Right now each branch declares a FileOutputStream `nuevaimagen`, opens it on `rutaarchivo`, and calls `imagendecodificada.compress(...)` inside a try. The catch only prints the stack trace. Nothing closes the stream on any path. Some lines in the try body are not part of what I'm changing, so I'll still check whether a close happens on the success path. Even if it does, an exception from `compress` leaks the handle. On failure, `nombrearchivo` also keeps whatever value it had, so the caller probably gets a name for a file that is missing or truncated.

I'll initialise `nuevaimagen` to null, add a finally block that closes it when non-null, and swallow any exception from close. Try-with-resources would be neater, but it would restructure both branches. The null-guarded finally keeps the existing shape and works even when the FileOutputStream constructor itself throws. In the catch I'll set `nombrearchivo` to null so callers can detect the failure, which means I have to check that callers handle null. The PNG and JPG branches are duplicates, so both need the same edit. A test should force a write failure, for example an unwritable path, and confirm that the method returns null. It should also confirm that a normal save leaves a complete, decodable file.